The friend profile test in FriendsTest never toggles the "visible" switch, and it asserts that location stays enabled after saving. Location sharing should follow the visibility switch. The test needs to cover the user turning that switch off and check that the friend's location sharing ends up disabled.

Today the test opens the friend config for "joan", sets the alias to "Johnny", clicks swBloq, picks colour 7 and saves. It then expects VisibleOnMap to be false and LocationEnabled to be true. The only switch it touches is swBloq, so the LocationEnabled outcome comes from whatever state swVisible starts in. That switch's effect is never exercised. I want the test to flip swVisible as a user would, and then confirm that the stored friend reflects the choice.

I'm only changing the test. I add a click on swVisible next to the swBloq click and flip the LocationEnabled assertion to false. The VisibleOnMap, alias and colour assertions stay as they are. I'm assuming swVisible starts checked and is wired to LocationEnabled when btnUpdate saves. I still need to check the config dialog code to be sure. The test should pin down that after both switches and save, the store holds VisibleOnMap false and LocationEnabled false.